The member-charge merge step in sync talks to the database through types and methods with one-letter names (l, s, k, d_2, and calls such as d(), p(), c(), j(), e()). Nobody can tell what a call does without tracing it, so the merge rules are hard to review or change safely. The merge should read in ORMLite's real named API: Dao, UpdateBuilder, QueryBuilder, DeleteBuilder, where, eq, gt, create. Its behaviour must not change. The other merge tasks and the charge store are being moved the same way, so this file needs to match them.

Today mergeMemberChargeRecords gets the member-charge DAO from the helper and makes an update builder. That builder sets iversion to baseVersion + 1 for rows whose iversion is above syncVersion, then runs. The method then walks the incoming charges grouped by charge id. For each new charge id it looks up the first stored row with that ichargeid. If no row is found, it marks the group for insertion. If a row is found and the incoming charge's update time is later than the recorded updateTime, it deletes every stored row for that charge id. Rows are created when the group needs a put, or when they are newer than the recorded time. All of this is written against opaque names, and the local variable memberChargeUpdater actually holds a delete builder.

The fix is a direct translation to ORMLite, not a rewrite of the logic. The update becomes updateBuilder with updateColumnValue, where().gt and update(). The lookup becomes queryBuilder, where().eq and queryForFirst(). The delete becomes deleteBuilder, where().eq and delete(). The insert becomes create(). I keep the fully qualified type names inline rather than adding imports, so only the statements change. I could restructure the loop or rename memberChargeUpdater, but that would mix a behaviour review into what should be a readability change, so I leave both alone.

The delicate part is builder reuse. tmpQueryBuilder and memberChargeUpdater are made once and called with where() again for each charge id, and the comment says the where clause is reset each time. I need to confirm that ORMLite's where() starts a fresh clause rather than adding to the old one. If it adds, the second lookup would combine conditions and find the wrong row. The comparison must also stay strictly greater-than, both on iversion against syncVersion and on the update time against updateTime.

The other merge callables, for bill types and user bills, and the charge store with its Rx and annotation types, move in the same way. The helper's DAO getters probably also need to return Dao so these assignments compile; that still needs a look. A test should check four things: only rows with iversion above syncVersion are bumped to baseVersion + 1; a charge id with no stored rows gets all its incoming rows inserted; a newer incoming charge replaces all stored rows for its id; and a not-newer one leaves the stored rows as they are and does not insert.